When generating pick records, rows whose stock quantity is zero are supposed to be skipped. A quantity such as 0.00 still slips through and produces a record. Any numerically zero quantity, whatever its scale, should be treated as zero and skipped.

In GenerateAction, the loop removes each entry from the iterator, reads stkqtyPick.getStkQty(), and skips the row when the value is null or when BigDecimal.ZERO.equals(stkQty). BigDecimal.equals compares scale as well as value. So 0 matches, but 0.00 or 0.0 does not, and those rows go on to build a TmpPickmas. The comment even admits this behaviour. Quantities that come back with a decimal scale are probably common, so zero-quantity records leak out.

I'll switch the check to BigDecimal.ZERO.compareTo(stkQty) == 0, which ignores scale, and update the comment to match. I don't use signum() because compareTo with ZERO reads more plainly next to the existing guard. The null check stays first, so compareTo never sees null. Negative quantities still produce records, as before. A test should cover null, 0, 0.00 and a small nonzero value such as 0.01. Only the last should yield a TmpPickmas.